The signal-strength callback clamps levels to the literal range 0 to 4. Those bare numbers don't say that they are the platform's signal-level bounds. The clamp should be tied to the platform's own definitions of "none or unknown" and "great" so its meaning is explicit and stays consistent with Android.

Right now onSignalStrengthsChanged sends signalStrength.level through coerceIn with minimumValue 0 and maximumValue 4 before trySend. The behaviour is fine, but the numbers are magic. A reader has to know that Android's signal levels run from "none or unknown" up to "great" to see why those bounds were picked. CellSignalStrength exposes SIGNAL_STRENGTH_NONE_OR_UNKNOWN and SIGNAL_STRENGTH_GREAT, so I'll clamp against those and import the class. The effective range should be unchanged, assuming those constants are 0 and 4, so consumers should see the same values. I'll keep the existing comment about clamping and the non-blocking trySend, since both still hold.

I'm doing the same kind of cleanup elsewhere, replacing a hardcoded asset host with WebViewAssetLoader.DEFAULT_DOMAIN. A test for this callback should feed levels below the minimum, above the maximum, and within range. It should assert that the emitted values are bounded by the two platform constants.